The friend search screen no longer matches the project's shared base activity and widget APIs that the other contact screens use, such as group search, the tag list and tag creation. It still uses unclear one-letter calls on Glide's RequestOptions and on the loading layout. It also uses an old layout-id override, an old toast helper, and old names for the avatar and empty-result resources. Bring it in line so it builds and behaves as before. Results should show the list, an empty search should show the "no user" message with the keyword, and missing avatars should fall back to the default image.

Today SearchFriendActivity sets the avatar fallback through `RequestOptions().j(R.mipmap.default_man)`. It switches the loading layout with `loading.c()` and `loading.d()`, and supplies its layout through an overridden `layoutResId` property. Server messages go through `showMessage`, and the empty text uses `R.string.string_search_empty_user`. The sibling screens now override `getLayoutResId()` as a function and call `showToast`. They drive MultipleLayout with `showContent()` and `showEmpty()`, use Glide's named `error(...)`, and format the empty text with `search_empty_user_regex`. So this screen is out of step with BaseAct and the shared widgets. It probably no longer compiles.

I am making a straight rename to the named APIs, not wrapping the old calls in local helpers. The other activities already use these names, and one vocabulary across screens is easier to maintain. I read `c()` as showing content and `d()` as showing the empty state from where they sit: `c()` runs when data comes back non-null, and `d()` runs when `mData` ends up empty. So the existing flow stays the same. A non-null list shows content first. If the list is empty, or the data is null, the empty view follows with the HTML-encoded keyword.

I still need to check two things. `R.mipmap.ic_avatar_default` must exist, and `search_empty_user_regex` must take exactly one string argument for `String.format`. A test should pin down three cases. A search with hits shows the list. A search with none shows `tv_empty` with the typed text escaped, so `<` appears literally. A failed request goes through `showToast`.